The cart data fetcher builds its success and error results through an extra `factory` hop on `NetworkResource`. This is verbose and out of step with callers that reach helpers directly on the class. It should construct results straight from `NetworkResource`, with unchanged behaviour.

`CalculateCartDataFetcher` copies `requestBody.orderJson` onto the parsed cart and wraps it with `NetworkResource.factory.success(it)`. If parsing yields null, or an exception is caught and logged through `ZCrashLogger.e`, it returns `NetworkResource.factory.error(OrderCustomErrorCodes.DEFAULT_ERROR)`. The intermediate `factory` accessor adds noise. Related code is moving the same way: `CartRecommendationsDataFetcher` uses the same calls, and `MenuProcessor.helper.prepareMenuInfo` is becoming `MenuProcessor.prepareMenuInfo`. So I call `NetworkResource.success` and `NetworkResource.error` directly, which probably means those builders sit on the companion object itself.

The three branches must keep their exact semantics. The non-null cart still carries `orderJson`. The null result and the exception path both still give `DEFAULT_ERROR`. The `return@withContext` on the catch path stays as it is. Any other place still going through `NetworkResource.factory` needs a look so it compiles. A test should check the success payload including `orderJson`, the null-body error code and the exception error code.